PrinterAvailability lives in the app.printer package, yet it is shared by the status screen, the server setup, JSON handling and the polling jobs, not only printer code. Move it into a status package so every consumer imports it from there. Also, the status screen's check icon should read its toggle state through a name that says what that state is for.

Right now StatusScreen imports app.printer.PrinterAvailability. Many other Kotlin and Java files do the same: the Bluetooth availability check, the poll coroutine bodies, the JSON code and others. The type is a shared status concept more than a printer detail, so I'm moving it to the status package. Every import has to follow in the same change, Java files included, or the build breaks. The server builder probably uses the type without importing it today, maybe through a same-package lookup, so it needs a new explicit import. Other files that reference it still need a look.

In the same screen, the check icon casts checked.value to ToggleableInfo. I'd rather not scatter that framework type. I'm adding a SwitchState typealias next to the label helper and casting to that. It is the same type, so the check/close choice is unchanged. A compile plus a quick run of the status screen toggles should confirm nothing shifted.